Several local variables in the PIN keypad and the registration code have cryptic or misleading names: `i`, `cellThreeDims`, `targetstring`, `theEdit`, `rl`, `s`, `asyncTask1Error`, and a button called `changeTextView` that is actually bound to `changeQRView`. Readers have to trace each one to learn what it holds. Rename them after what they represent, consistently across the affected classes, with no change in behaviour, so the keypad and registration flow are easier to maintain.

In the keypad fragment, `cellThreeDims` is just the key height, width/3, assigned to `layoutParams.height`. `i` is reused to look up the clear and backspace keys and attach `this` as their click listener. `targetstring` holds the text of `mPasswordField`, which is parsed into `pin` once it is six characters long. I'll call them `keyHeight`, `key` and `pinText`. This is a pure rename, so I'm not changing the parse or the length check. The comments already note that a leading zero is dropped, and that stays as it is.

The keyboard view has the same `i` and `targetstring` pattern and should get the same names, so the two keypads read alike. Elsewhere, `changeTextView` becomes `changeQRView` to match its resource id. `theEdit` becomes `tokenEdit`. `im` becomes `logo`, `mgwUrl` becomes `hostPrefix` (it is only the "env-" prefix, not a URL), and `rl` and `s` become `json` and `confirmCode`. In the confirmation activity, `asyncTask1Error`, `checkConfirmationSuccess1` and `resultPiece` become `asyncTaskError`, `checkConfirmationSuccess` and `errorCase`. Renaming `checkConfirmationSuccess1` means its declaration and every call site must change together. `asyncTaskError` is a field, so I need to check for any other references to it. After that, a compile plus the existing tests should be enough. Behaviour should be identical, including six digits producing a `pin` and launching `ActiveToken`.